The video card adapter no longer compiles because it still reads the action's enabled state through the old `isEnabled` accessor. The action classes now expose this state under a different name. Cards should keep showing or hiding their tag exactly as before, so the build works again.

In both branches of the new-badge logic, the adapter hides `tv_new` and then decides about `tagView`. It shows the tag when the action is enabled or is a `PhotoFaceCartoonAction`, and otherwise hides it with `ViewUtils.hide`. The enabled check reads `action.isEnabled`. The action type's enabled property is probably being renamed or reshaped in another file, so that accessor will stop resolving, or it will mean something different from Kotlin. The fix is to read `action.enabled` in both places. The boolean meaning and the `PhotoFaceCartoonAction` exception stay as they are.

I'm not adding a compatibility `isEnabled` getter on the action. The check appears twice here, so one consistent name is simpler. Other callers of `isEnabled` across the project still need a look. Any Java callers may need to use the generated getter name instead. A test should confirm that an enabled action shows the tag, a disabled non-cartoon action hides it, and a cartoon action shows it either way, in both the clickTime/isNew branch and the else branch.